In the USB real-time read in MainActivity, the decoded reply is only a flat byte array. That loses which element each reading belongs to and what kind of value it is. Each reading should come back with its element id and its value, so the sensor's values can be mapped to the right cards and records.

Today, after the bulkTransfer into ebyte1, MainActivity calls SoilUsbCodeUtil.readRealTimeData and gets back a byte[]. It passes that to getRealTimeData to build the ElementRealTimeDataBean list, then goes on to fill N_value, P_value and the rest. With only raw bytes, every caller has to know the offsets and types itself, and nothing ties a value to its element. The fix is for the parser to return one object per element, carrying an id, a data type and the value as text. The RealTimeValue bean does this with getId and getValue. I prefer that to keeping byte[] and re-parsing in each consumer, because the layout is then decoded in one place.

In this file only the import and the declared type change. getRealTimeData in SoilUsbCodeUtil must now accept List<RealTimeValue>, and its body needs a look so that it maps ids to element types correctly. Any other caller of readRealTimeData also needs updating. A test should feed a known 64-byte reply and check the ids and values that come out, including the case of a short or empty reply.